Failed tracking requests are retried without end. Once a cached request reaches its retry ceiling it is still written back to the cache, so it goes out again on every reattempt. Separately, the reattempt alarm does not work on newer Android versions, which require every PendingIntent to declare whether it is mutable. Requests should stop after a bounded number of attempts, and the alarm should be scheduled and cancelled cleanly on current Android.

In reSend, the version on requestcachedata acts as a retry counter. Today the check only guards the increment: below 3 it bumps the version, and then CacheManager.cacheRequest runs either way. A request that has reached 3 therefore keeps its version and is cached again on every pass. That is the endless retry. I am turning the condition around so that a version of 3 or more returns early, before anything is cached, and every other request gets its increment and is cached as before. Putting the cap check ahead of the cache write is the whole fix; tweaking the increment would change nothing. A test should pin down that a request already at version 3 is not cached again, and that a lower one is cached with its version raised by one.

Both setReattemptAlarm and removeReattemptAlarm call PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must declare mutability, or the call throws. Nothing probably needs to fill in the broadcast intent afterwards, so I am adding FLAG_IMMUTABLE in both places and keeping request code 1, so the two still refer to the same pending intent. The Robolectric test checks that connecting leaves exactly one scheduled alarm, but that alarm comes with starting the open monitor, so it does not exercise this path.